The toString of AppVersionInfo in the update-app domain model relies on a Compose support helper to build its text. That ties a plain domain class to a UI-layer utility. The domain model should build its description without depending on Compose support code.

Right now AppVersionInfo.toString pulls in ComposeHelpers.concatMixed for the first part of the string and then passes the result to StringBuilderHelper.appendAndBuild with minOperatingSystemVersion and the closing parenthesis. The import of app.compose.support.ComposeHelpers exists only for that one call, so a domain data class depends on a UI support package. StringBuilderHelper already does the final append. Having it also build the field prefix through beginFields keeps all of the string building in one helper, and it lets me drop the Compose import. I leave NavComposableSupport alone, because nothing here tells me what uses it.

I keep the argument order the same as it is now: the prefix, currentVersion, the two separator labels, then criticalVersion. That way the output should stay the same, as long as beginFields places its arguments the way concatMixed did. I still need to check that, and to check that beginFields exists on StringBuilderHelper with a matching signature. A small test that compares toString against the expected text for known values would pin the format down.